MenuFragment does not speak the standard AndroidX Fragment API. It overrides and calls members with unclear short names (F0, U0, v0, z0, y1, T1, G) and types the host activity as e_2, none of which are public AndroidX names. As a result the menu screen probably does not build against the stock androidx.fragment library, and its lifecycle overrides may never be called. I want the fragment to build against stock AndroidX, with its lifecycle hooks firing normally. Every menu entry, permission prompt and toast should keep its current behaviour, and the code should be readable by anyone who knows Fragment.

Today MenuFragment overrides F0(boolean), U0(View, Bundle), v0(Bundle) and z0(LayoutInflater, ViewGroup, Bundle). It gets its host through y1(), typed as androidx.fragment.app.e_2, starts activities through T1(Intent) and inflates its binding with G(). The code itself tells me what these stand for. Each y1() result stored in a local variable is checked with the message "requireActivity(...)". The F0 override takes a hidden flag and logs. U0 takes a view plus saved state and then runs initView. z0 inflates FragmentMenuBinding and returns the root. v0 only forwards saved state to super. So they map to onHiddenChanged, onViewCreated, onCreate and onCreateView. y1 maps to requireActivity, T1 to startActivity, G to getLayoutInflater, and e_2 to FragmentActivity.

The problem is that none of those short names exist on the real Fragment class. The @Override annotations would fail to compile, and the super calls and helper calls would not resolve. I rename them all to the public API so the class overrides real framework callbacks and the lifecycle reaches onViewCreated. That call is what initialises ScanHelper and ActivityHelper before initView.

I could keep the short names and add a shim base class that forwards to them. That would hide the mismatch and leave the next reader guessing. It would also spread to every file that names e_2. Using the real names is smaller and lets the compiler check each override. For the same reason I swap the bare 1 in the permission-denied Toast.makeText call for Toast.LENGTH_LONG. The comment there already says that is what 1 means, so behaviour stays the same and the comment can go.

Edge cases. requireActivity throws when the fragment is detached. Every call site already assumed a non-null activity, as the existing null checks show, so nothing new is exposed. The CameraWenDangActivity entry calls requireActivity twice, once to start the intent and once to finish the host. It must still finish the host after starting, so the user does not return to this menu. The comments spell out behaviour I must not disturb. The flower, fruit/vegetable and animal entries pass 1, 2 and 4 to NewCameraMagnifygActivity.Companion.start, and another entry passes 5. The QR entry in the composed list opens QRCodeActivity directly, without asking for camera permission. requestCameraPermission keeps its rationale, denied-dialog and result callbacks; only its first argument changes from y1() to requireActivity(). G() means something different in ScanMenuActivity, where it is the fragment manager. There I read it as getSupportFragmentManager, not getLayoutInflater, and I map each call by its receiver rather than by its name.

Other code has to move with this. PermissionHelper's request takes e_2, so its parameter becomes FragmentActivity. ScanMenuActivity's fragment transaction goes through getSupportFragmentManager. Any other class that imports e_2 or calls these short names probably needs the same treatment, and I still need to search the project for them. The ee.b_2 permission builder keeps its current call shape; I only change what is passed into c().

A test should host MenuFragment in a FragmentActivity and check the following. onCreateView returns the binding root. onViewCreated runs and initialises both helpers. The PDF entry launches PdfToImgConversionActivity. The magnifier entries pass their own distinct mode values. Denying camera permission shows a long toast listing the denied permissions. Granting it starts the scan with the QR_CODE format and CaptureScanActivity. Toggling hidden should still log through onHiddenChanged.